The M-Pesa payment content, like other checkout screens, looks up its strings and icon by raw integer resource IDs. These numbers say nothing about what they point to. They also stop matching if the resource table is regenerated, which can show the wrong text or image. Every lookup should refer to its named resource in the checkout module, so the code is readable and stays correct.

In MpesaContentLambda, the title text comes from w1_2.H(2131755216, composer). The icon uses res.Painters.painterResource(2131165324, composer), and its content description comes from w1_2.H(2131755200, composer). Those are bare integers baked into the code. Nothing ties them to an actual entry, so a reader can't tell they mean the "pay with M-Pesa" label, the M-Pesa drawable and the "M-Pesa" description. Any rebuild that renumbers resources breaks them silently.

I'll import app.checkout.R and replace each literal with R.string.pay_with_mpesa, R.drawable.ic_mpesa and R.string.mpesa. Keeping the numbers and adding comments would still leave them fragile. The calls, flag arguments such as 3080 and 4, the tint and the group handling stay exactly as they are. The same substitution goes through the auth, payment-channel and birthday screens, and the named entries probably need checking so they exist with those names. A test should render the M-Pesa content and assert that the label, icon and content description resolve to the expected resources.